In the set-at code for several list features (BswModuleDependency, OutgoingCallback, ProvidedEntry, and similar methods elsewhere in the model classes), the statement that clears the replaced element's owner is guarded twice by the same "not an AbstractMDFObjectProxy" check. The outer condition already tests that and also tests that refImmediateComposite() is non-null. The inner check can never be false, and readers have to work out that it does nothing. Remove the redundancy so each owner-clearing statement sits under a single, clear condition. Behavior must stay exactly the same.

Today each of these set-at paths takes the removed element and, when it is not an AbstractMDFObjectProxy and its refImmediateComposite() is not null, runs a statement that tests the proxy case again before casting to MDFObjectImpl and calling mdfSetElementOwner(null, null). Inside the outer if, the inner instanceof test is always true. It is dead logic and adds noise. It also suggests a subtlety that doesn't exist, such as the element being swapped for a proxy in between, which nothing in this block does. The likely cause is a template that wraps every cast on removed in a proxy guard, applied to a line that already had one.

I'm dropping the inner guard and keeping the outer condition exactly as it is. The outer one carries real meaning. Its first part stops the cast on a proxy, and since && short-circuits, that cast is never evaluated for a proxy. Its second part is the non-null composite check. I'm not merging or rewriting the outer condition, and I'm not removing the outer proxy test, because that would let proxies reach the cast. The neighbouring internalUnref calls keep their own single guard, since they are not nested under anything. The needUndo and logItemSetAt handling that follows stays untouched.

The same doubled guard shows up with slightly different shapes in many other model classes: braces or none, and different variable names like oldElement, oldValue, oldObj and removedElement. Each one gets the same reduction so the code base stays consistent. Nothing observable should change. A test should pin down that a set-at on a non-proxy element with a composite owner clears that owner. It should also check that an already-detached element and a proxy element are left alone, and that undo still restores the original element.